The PID chart still reads an item's data type, value converter and state table from the item's old definition fields. The rest of the charting code, such as the trace chart, now reads them from the item's read spec. The PID chart should do the same, so that it builds against the current item model. Its behaviour must not change: converted axis bounds and samples for type 0x03EB when conversion is on, compacted state rows and labels for type 0x0005 enums, and the default-state handling. Otherwise PID graphs break or drift from the other charts.

The chart looks at the item's metadata in several places. When the axes are set up, when points are rebuilt and when the range is reset, it takes `getScaled(1)` and `getScaled(0)` as min and max. For type 0x03EB, with `pathNames.useConversion` set and a converter present, it runs both bounds through that converter. The sample loop runs each value through the same converter. For type 0x0005 it builds compacted rows from the state table's entries. Entries named "invalid state" get no row. A duplicate name shares the first row's value through `dupState`. A default name that is neither empty nor "invalid state" gets its own row at -1, or reuses the row of a matching state. Samples whose key is not in the table become -1. The label formatter returns the state name for a value. All of this goes through `pidObject.definition.type`, `.converter` and `.states`.

Those three things now live on `pidObject.readSpec`, as `dataType`, an evaluator and `valueTable`. The trace chart already uses `readSpec.valueTable.lookup(...)` and `readSpec.evaluator.setVariable/evaluate`. So the PID chart is the part still on the old shape. I point each use at the new place: `dataType` for the type checks, `primaryEvaluator` with `setVariable(0, x)` and `evaluate()` for the converter, and `valueTable` with `lookup` and `textOf` for the states. The trace chart uses a field called `evaluator` and I use `primaryEvaluator`. I still need to check whether these are meant to be the same evaluator, so that 0x03EB values convert the same way on both charts.

I could add forwarding getters on `definition` and leave this file alone. That would keep two routes to the same data, and the other charts have already moved to the read spec, so a direct switch is cleaner. I keep `definition.getMin()`, `getMax()` and `formatValue()` as they are, because those don't seem to be part of the move. I should check that they still exist on `definition`.

The evaluator is one shared, stateful object. The set-then-evaluate order for min and then max has to stay strictly in sequence, or max would be computed from min's input. Every null guard stays in the same place. The 0x03EB branch still requires a non-null evaluator. The enum branches still require a non-null `valueTable`, and when it is null the sample becomes 0 and the label falls back to `formatValue`. A `lookup` that returns null still sends the sample to -1, which lines up with the default row. The `(short) 0x0005` comparison in the points path needs to keep working against whatever type `dataType` is.

Because the chart depends on the item model, any other code that builds a `ConversionItem` for these charts has to fill in `readSpec` instead of the old definition fields. Otherwise enum and converted items would quietly fall back to raw plotting. That still needs a look, along with the interface renames going on in the other graph components. I still need to confirm that `entries`, `defaultName`, `key` and `SortableRecord` are reached the same way through `valueTable`.

A test should pin down a few things. A 0x03EB item with conversion on should get converted bounds and samples, and with conversion off it should get raw ones. A 0x0005 table with an "invalid state" entry, a duplicate name and an unknown sample key should map to the expected rows and to -1. A default name that matches an existing state should share that state's row, and a distinct default name should get label -1 with a lower bound of -2. The label formatter should return the `textOf` text for a known key.